The static initializer of ImageScanBinding sets sIncludes and sViewsWithIds through a chain of throwaway local variables, such as an IncludedLayouts passed from one local to another, which makes simple wiring hard to read. I want it to assign the fields directly, with no change in behavior.

Right now the static block declares an IncludedLayouts local set to null, copies it into a second local, and assigns that to sIncludes. It then creates a SparseIntArray in a local, stores it in sViewsWithIds, and registers the first id through the local while the second id goes through the field. Both paths reach the same object, so this is noise, but the mix of local and field use suggests they might differ when they do not.

I'll assign null straight to sIncludes, construct the SparseIntArray straight into sViewsWithIds, and make both put calls on the field. The mappings stay as they are: R.id.fmvp_image_scan goes to slot 1 and R.id.titleBar to slot 2, matching the casts in the private constructor as the existing comment says. The comment stays. Nothing outside the static block needs to change. A test should check that the binding still resolves the image scan view and the title bar to the expected slots.